The host contract between card list screens and the filter panel uses names that describe the wrong thing. The methods that hand the filter panel its state are named as if they dealt with card details, and the accessor that returns the active card filter is named as though it returned a card. Anyone reading the filter panel's listeners or writing a new card list screen is misled about what these methods do. The host methods should be renamed so that they clearly say they observe, bind and return the card filter. Behaviour must stay exactly the same.

Right now FilterFragment finds its host in onViewCreated. If the parent fragment is a CardListFragment, it stores it as host and calls host.observeCardDetail(this) and then host.bindCardDetail(this). Every listener in the fragment does the same thing first: it fetches a CardFilter through host.getCurrentCard(), returns or skips when that is null, and otherwise mutates the filter. That covers the all-regions icon, the shared region click listener, the sort type and sort order buttons, the mana cost checks, and the rarity, type and non-collectible checks. The implementations only deal with filters. CardGridFragment observes listViewModel.queryInput and returns its value. The deck builder's CardListFragment observes viewModel.cardFilter and returns its value. Neither one touches a card detail.

The cause is simply naming. The abstract CardListFragment declares bindCardDetail, observeCardDetail and getCurrentCard, and those names point a reader toward card detail screens. Inside the fragment, a line like "CardFilter cardFilter = host.getCurrentCard()" reads as a type mismatch at first glance. The fix is to rename the three abstract methods to bindFilter, observeFilter and getCurrentFilter, and then update both overrides and every call site in FilterFragment.

I could instead pull these three methods out into a separate interface that the filter panel depends on, so it would not need to cast its parent to CardListFragment. That would be a larger structural change, though, and the fragment already depends on the instanceof check against CardListFragment and on app.ui.deckbuilder.CardListFragment to hide the non-collectible check. A pure rename keeps the change mechanical and reviewable. The interface split can happen later if it turns out to be needed.

Edge cases stay as they are. Every listener keeps its null guard, so a host whose filter LiveData has no value yet still does nothing. The order of calls in onViewCreated stays the same: listeners are registered first, then observeFilter, then bindFilter. If the parent is not a CardListFragment, host stays unset, just as before. I am only swapping names and not touching the listener bodies, so the repaint logic for the region icons is unaffected.

Beyond the abstract class and the two subclasses I know about, I still need to search the project for any other CardListFragment subclasses and any other callers of the old names. There could be other hosts or tests that call getCurrentCard or bindCardDetail. Because the methods are abstract, the compiler will flag any subclass that still overrides the old names, since its @Override annotations will fail. Callers that use the old names will fail to compile too, so the build itself guides the rest of the sweep. I should also check whether any comments or documentation mention the old names.

No new behaviour needs a test. The useful check is a regression one: with the filter panel hosted under each CardListFragment, toggling a region, a rarity check or a mana cost should still change the host's filter value, and the panel should show the host's current filter when it is created. If the project has existing fragment or view-model tests for this flow, they should pass unchanged once they use the new method names.